Deleting a downloaded lesson from the downloads page currently wipes the lesson out of the lesson table altogether. That breaks anything else that refers to the lesson, most visibly the listen history, which needs the lesson to show its name and to offer a replay. Deleting should only remove the downloaded file and mark the lesson as not downloaded. Its listen record should stay visible. Playing a downloaded lesson from the downloads page should also keep opening the player on the local file.

Today the downloads test expects `new LessonManager(app).get(101)` to return null after the delete button is pressed and the dialog is confirmed. In other words, deleting removes the lesson row rather than resetting it. The listen list adapter looks the lesson up through `lessonManager.get(record.getLesson_id())` and reads `lesson.getName()`. If a record outlives its lesson, the row probably cannot be built. The fix I want is for the delete to keep the lesson and set its status back to 0. I still need to check where the delete handler lives and whether anything else relies on the row disappearing. The group header dropping from "刑法 (1)" to "刑法" has to keep working without the row being removed.

The test should cover the whole flow. Clicking `status_button` on the downloaded child should start `VideoActivity` with the local file's path as its data string. Pressing back then leaves the player, and that step is probably what saves a listen record. After delete and confirm, the test should check four things. `finished(101)` is false. The lesson still exists with status 0. The file is gone. The listen tab's `listen_list` still shows "刑法总论 第一讲" in its first row.

The back-key helper is private to `PlaybackTest` today. I'm moving it into `AppTestBase` so this test can use it too. Separately, the listen and my-course adapters pass resume positions in different units. I'm normalising both to seconds (`getTime() / 1000f`), and `RecordManager` now reads the record's `url` so replays without a local file can resolve an address.